Several of the network helpers in the Tallas screen, and similar ones in other screens, create a StringBuilder they never use before reading the server's one-line reply. Clean out these dead locals so the response-reading code only contains what it actually does.

In the two request methods of Tallas, after flushing the writer, the code builds a BufferedReader over con.getInputStream(), declares a StringBuilder sb that nothing ever appends to or reads, then assigns bufferedReader.readLine() to Mensaje and returns it. The builder looks like a leftover from a loop that would have gathered the whole response, but only the first line is used, as the existing comment says. So sb is pure noise, and it suggests multi-line handling that does not exist.

I'm only deleting the unused declaration. Behaviour stays the same: still one readLine, still assigned to Mensaje, and the exception path is untouched. I'm not switching to reading the full body, because callers expect a single line. The same dead sb, or a throwaway json local, sits in Horarios, Negocio, RedSocial, BDConfigurar, Categorias and Producto, so I'm cleaning those in the same pass. There is nothing new for a test to pin down beyond confirming that the first line is still returned.